StartTest has its own helper for simulating a first start on a fresh install. AppRunner.startAndSignIn runs the same steps separately, and the two have already drifted apart: they use different waits, and only AppRunner settles afterwards. Tests that need an installed app should share a single, reliable definition of that first start, so that a change to the startup sequence only has to be followed in one place.

StartTest's static install() builds LogoActivity with setup(), calls AppRunner.awaitStarted(5000), and then pauses, stops and destroys it. AppRunner.startAndSignIn does the same thing inline, but it waits up to 10000 and calls settle(1500) afterwards. The start screen now probably also syncs the catalog before it opens onboarding. That would make the 5000 wait and the lack of a settle in StartTest the weaker copy. Tests that call it could then act on an app that is not finished installing, and be flaky for it. I'll move the body into a public static AppRunner.install() and have startAndSignIn call it before signIn. I'll delete the StartTest copy rather than raise its timeout, because raising the timeout keeps two definitions that will drift again.

lowStorageShowsTheNoSpaceDialogAndOkFinishes, secondStartOpensTheMainScreenOnce and cleverLinkOnAnInstalledAppOpensOnlyTheCleverScreen will call AppRunner.install(). The low-storage test sets the free space only after install, so the install itself runs with whatever space was set before. Since AppRunner.install() does not set free space itself, I should check that the test setup probably leaves enough room. The added settle may also let background work finish before secondStartOpensTheMainScreenOnce checks peekNextStartedService. That check should still pin down that the second start starts no service.